The delay lambda waits the full interval even when part of it has already passed since the ticker's last time A, so ticks drift later each cycle. It should wait only the rest of the interval j, never more than j.

In the label 0 branch I take startTime from System.currentTimeMillis() and compute remaining as ticker.j + startTime − A, with a null A counting as 0. That is backwards: as more time passes since A, remaining grows instead of shrinking. So whenever A lies in the past, remaining exceeds the interval and the cap picks j, and the wait is always the full interval. The intent is interval minus elapsed, so I rewrite it as ticker.j − (startTime − A). The existing cap against interval stays, since an A in the future makes elapsed negative and would otherwise push the wait above j. I also rewrite the comment so its examples match the formula.

Edge cases: when elapsed exceeds j, remaining and wait become negative. With a null A, startTime − 0 is the whole clock, so the wait is hugely negative. I still need to check that the delay call treats a negative wait as no delay. Storing startTime in elapsed for label 1 is unaffected. A test should pin j = 1000, now = 5000, A = 4700 giving 700, and A = 5300 giving 1000.